The product detail test stops once it has checked the collection and inventory state. Nothing checks that a comment posted for a product shows up when the comment screen is opened from the detail menu. That path should be covered so regressions there are caught.

The test opens product PR2 a second time, asserts it reads "已收藏" with "9件" in stock, and ends there. I want to extend it. First it posts a comment through the product/addProductComment endpoint with content "很好用", score 5 and not anonymous. Then it clicks the detail_menu_comment menu item on that same activity through the shadow. Then it opens the next started activity and confirms the first item in the rv_comment RecyclerView contains that text. Reusing the existing activity and the existing helpers (post, Ui.open, Ui.nextStarted, texts) keeps this within the flow the test already sets up, so it needs no separate test with its own fixtures.

Edge cases: the comments list probably loads asynchronously and may need window focus before it lays out. So I call onWindowFocusChanged(true) and then Ui.until to wait for a view holder at position 0 before asserting. Otherwise the check could run against an empty list and flake. The assertion should fix one thing: the posted comment text appears in the first row.